The goods grid class has accumulated clutter that makes it harder to read and review. Several local variables are assigned inside conditions and never used again. Some casts do nothing. One array passed to the segment bar is called `level` even though it describes segments. I want this noise cleaned up so the drawing, help-text, stack-filling and transfer code reads plainly. Nothing the player sees may change: the shop preview, quality colouring, help scrolling, stack splitting, count prompts and auto-close after a move must all behave exactly as they do now.

A few spots in this class use the same pattern: a variable is declared and then assigned inside an if condition or an expression, and nothing reads it afterwards. In the shop preview drawing, `sprite` captures `shopView.sprite` only for the null check, and the body calls `shopView.draw` directly. In the help setup, `lines` holds the result of `TextLayout.wrapLines` only so its first element can go into `rowTotal`. In the two transfer handlers, `moved` and `removed` hold the boolean results of `transferItem` and `moveItem`, and the branch tests the assignment. Each of these can test or index the call result directly. The code does the same work with fewer names.

Evaluation order and side effects need a check. `transferItem` and `moveItem` clearly change state. With the assignment gone, the call is still the left operand of `&&` in the first case and the whole condition in the second. So it still runs exactly once, before `autoClose == 1` is looked at. The null check on `shopView.sprite` still short-circuits after `shopView != null`, so no new null dereference can occur.

Next come the casts. In the quality-colour check, the `(int)` on `entry.count` only widens the false branch of the ternary, and widening happens anyway because the true branch is an int subtraction. In the count prompt, the `(short)` on the literal 1 is redundant: a constant that fits in a short already makes the conditional a short when the other branch is `focusItem.count`. The assignments to `stack.count`, `copy.maxStack` and `copy.count` from `max` and `capacity` are less obvious. Dropping those casts compiles only if the variables are declared no wider than the fields, or the fields are int. I need to confirm those declarations above the fill loop before I drop the casts. If they turn out to be int while the fields are short, the casts must stay. The compiler will catch any mismatch, so there is no silent risk.

The `level` array passed to `UiRenderer.drawSegmentBar` is just `{1, 1}`. From this call alone I can't tell what the renderer does with it. Still, the name `level` suggests a progress value, which fits a segment bar poorly, so I'll call it `segments`. It's a local, so the rename goes no further than this method. I'll keep it as a named local rather than inlining the literal, so the call stays readable.

I'm deliberately leaving everything else alone: the assignment-in-condition idioms that do feed later code (such as `entry` from `mappedItem`, `total` in the fill loop, `copy` from `new ContactEntry()`), the constants, and the control flow with labelled breaks. Rewriting those would widen the review for no gain. This pass is only about dead names and no-op conversions.

Since behaviour should be identical, testing means confirming nothing moved. The class must compile cleanly. The shop preview must still animate at the same position. Quality borders must still appear only when the shown count is positive. Help mode must compute the same row total. Splitting a stack into a slot with limited capacity must still leave the expected counts and remainder. The count prompt must still default to the full count for bulk items and 1 otherwise. A successful transfer with auto-close set must still close the screen and send the commit.